The "more" tab on the goods detail screen does not yet show who reviewed the product or which subjects it appears in. It should show the goods' expert reviewers as avatars and list its related subjects under a "相关专题" heading. Each section should be hidden when there is nothing to show. Tapping a subject should open its content page. This lets shoppers move from a product to the editorial content about it.

Today, clicking rl_goods_more switches the detail screen to the more tab. The reviewer and subject data tied to the goods probably does not reach that tab yet. The tab needs the recommender avatar list, rv_rec_man_avatar, and a related-subjects section. Going by the test data I'm writing against, goods 1001 has one expert review of category 0 and no subject, and goods 1005 has a subject titled "居家好物专题" with content id 2003. So I filter the goods' reviews to category 0 for the avatar adapter and keep the subject list as a separate set of rows. I am not reusing a general comment list, because only expert reviewers belong in that strip.

Empty data is the main edge case. With no reviewers the RecyclerView must not be visible. With no subjects the "相关专题" heading must not be visible either, so no empty heading is left behind. A subject row's click goes on the row container, which is the parent of the title view. It starts com.jalleza.fcj.ui.study.ui.ContentDetailActivity with a CONTENT_ID int extra. The test should pin down the reviewer count of 1, that the subject header is absent for 1001, that the avatar list is hidden for 1005, that the subject title is visible, and the intent's target and extra after a row click.